Several fields and parameters in ArticleFragment have unclear or misspelled names. The parameter of onGetArticleOrAlbum is called cObject even though it carries the class the JSON should be parsed into. The DataManager field that fetches the album's YouTube playlist is called getYotubedataManager, which is misspelled and reads like a method name. These names slow down anyone reading the fetch and teardown paths. They should say what they hold. The sibling fragments are being given the same treatment, and the fragment's behaviour must not change.

In onGetArticleOrAlbum, the Class argument is compared against Article.class. If it matches, the JSON is parsed into this.article. Otherwise it is parsed as an Album. The parameter's name, cObject, tells a reader nothing, because what it really holds is the data class to deserialize into. So I'll call it dataClass. The DataManager field getYotubedataManager is used in several places. It is cancelled before a fresh playlist fetch in getVideoFromYouyube(). It is created for each page request, and the progress bar is set only when nextPageToken is empty. It has caching turned off, is given a callback, and is executed with the URL. It is also cancelled and then nulled during teardown, next to otherAlbumDataManager and commentDataManager. The "get" prefix makes it look like a getter, and "Yotube" is a typo. youtubeDataManager fits with its neighbours' naming.

This is purely a rename, so every reference to the field has to move together: the null-check-and-cancel before a refetch, the assignment, setProgressBarId, the setCacheEnabled chain, execute, and the two teardown spots. The field is private, so the compiler will catch any reference I miss inside this class. The parameter is local to the method. Nothing about the control flow changes. The NullPointerException guard around getProgressBar() stays as it is, as do the order of cancels in teardown and the empty-token check.

I could also rename the two getVideoFromYouyube overloads, which have the same misspelling. Those are methods, though, and other code may call them, so I'll leave them for now and keep this step limited to names that only this class sees. The same kind of cleanup is going on in the other fragments: arg0 becomes position, li becomes memberData, b becomes bundle, number becomes itemJson, makeDir becomes downloadTrack, and so on. This file follows that convention.

Behaviour doesn't change, so there's nothing new to test. Still, a quick check is worth doing. Opening an album should still load the playlist pages, with the progress bar showing only on the first page. Leaving the fragment should still cancel an in-flight fetch. Parsing should still produce an Article when given Article.class and an Album otherwise.